The group buy's content string is stored apart from the content list. It is set once from the loaded data and never follows later edits. When merchants add or change dishes, the group content that gets saved or submitted can be stale. It should always match the current content list.

Right now GroupBuyVO keeps groupContent as its own String field. The factory fills it from data.getGroupContent(), and a setter lets anything overwrite it. The dishes themselves live in contentList, a list of GroupContentArg that the editing pages probably change in place, for example through the add-content page's selection. Nothing ties the two together, so the string drifts from the list as soon as the list changes. Keeping both in sync by calling setGroupContent after every edit would mean hunting down each mutation site. Instead I'll drop the field and setter. getGroupContent will serialize contentList to JSON on demand with GsonHelper.generateDefaultGson(), which makes the list the single source of truth.

An empty list now yields "[]" rather than whatever the server sent, and the JSON shape must match what the backend expects. Both still need a check. Any callers of setGroupContent also need a look, since the setter goes away. A test should pin that getGroupContent reflects additions to contentList made after construction, and that an empty list serializes predictably.